KarteWebviewActivity's `navigationController` is declared as a plain `lateinit var Navigator`, and nothing fills it in. When onCreate uses it, reading it throws. The same gap exists in several other activities and fragments. The Navigator should be supplied by the dependency-injection graph, so these screens open without crashing.

Right now KarteWebviewActivity declares `lateinit var navigationController: Navigator` with no annotation. Kotlin throws UninitializedPropertyAccessException if a lateinit property is read before it is assigned. The activity probably uses the navigator during or after onCreate, so the field has to be set before that. The comments on sibling classes such as NotificationListActivity and DailyReportDetailActivity say the same thing. The cause is that the injector does not know to fill the field, because the field lacks the `@Inject` marker. Annotating it is the smallest fix that fits the existing field-injection style, and I keep the property name as it is. Wiring the value by hand or switching to constructor injection would not suit an Android activity.

The same missing annotation appears throughout: BaseFragment's mateLogger, BaseWebViewFragment, the Karte and Realtime fragments, and the DailyReport fragments. Each needs `@Inject` plus the `javax.inject.Inject` import. I still need to confirm that BaseActivity and BaseComponentFragment actually call the injector before super.onCreate returns, and that the graph provides Navigator, UrlProvider, RemoteConfig and the others. A test should launch KarteWebviewActivity and check that navigationController is initialized after onCreate.